In the bit-string editor, the suffix label disappears when the parameter is set to show its bit length but not its range label. Also, after an update the field can become editable even when its GUI component is disabled or locked. Both should respect the parameter's display and state settings.

Today, whenever the editor's visibility is set, the suffix label is shown only if the component is visible and `_param.isRangeLabelDisplayed()` is true. The suffix probably carries the bit-length text as well, so a parameter with `isBitLengthDisplayed()` set and range-label display off loses that text. The label should show when either flag is true, still gated by `isVisible`. Separately, the update path that runs `updateParamValue()` then sets editability from `canOverrideByBDOrXgui()` and `isOverridden()` alone. That ignores the XPG GUI component's enabled and locked state, so a refresh can unlock a field that should stay read-only.

I'll add `getXPGGuiComponent().getEnabled()` and `!getLocked()` to that `setEditable` condition rather than restructuring the refresh. Other places that set editability probably need the same guard, and I'll check them. Tests should pin two things. First, the suffix stays visible when only bit length is displayed and hides when neither flag is set. Second, a locked or disabled component stays non-editable after an update even when it is overridden and override is allowed.